When the lottery personal data form is saved, any field that was never registered on the screen, such as the address fields when they are not configured, is sent as the literal text "null" instead of an empty value. That junk string ends up in the saved personal data state and whatever is built from it. Unregistered fields should come through as empty strings in both the lottery and the instant lottery personal data screens. Fields the user actually filled in should keep their values, and the ZIP code default should stay as it is.

Right now savePersonalData reads each field with personalDataViewsMap[KEY]?.text.toString(). When a key has no entry in the map, the safe call yields null, and Kotlin's toString on a nullable receiver returns the four-character string "null". The doc comment above the function even says so. That string then flows into PersonalDataState for gender, names, street, number, city, email, phone, birthday and customer ID. The instant lottery fragment has the same savePersonalData with the same pattern, so it needs the same fix.

The cleanest fix is to keep the null propagating with ?.text?.toString() and then collapse it with orEmpty(). That also covers a view whose text is null, not just a missing map entry. I could instead filter "null" strings out later or make the state fields nullable. But filtering is fragile, because a user could type "null". Making the fields nullable would ripple into every consumer of PersonalDataState. I'm leaving the ZIP code alone: it is already guarded by containsKey and falls back to DEFAULT_ZIP_CODE_VALUE ("0") when the field is not registered. The doc comment should now describe the empty-string result.

I still need to check whether anything downstream, such as validation, request mapping or the backend, relied on receiving "null" for absent fields. An empty string could change how those values are checked or sent. Tests should pin down several things. An unregistered field produces "" rather than "null". A registered field with user text keeps that text unchanged. An absent ZIP code still yields "0". The same holds for the instant lottery screen.